FileUtils reports success when work actually failed. The file-creating helper hands back a File even after an exception, and copy() returns true when reading or writing failed partway. A failed open can even crash it. Callers need results that truthfully reflect failure.

In copy(), the finally block flushes and closes both streams and returns true whenever that succeeds. It ignores whether the read/write loop finished. So an exception during transfer is printed and then masked as success. Worse, if the FileInputStream or FileOutputStream constructor throws, in or out is still null, and out.flush() throws a NullPointerException. The catch there only handles IOException, so that escapes. I'll set a flag after the loop completes and return that flag from finally. I'll also null-guard each flush and close. A failed close still returns false. That keeps the existing return-in-finally shape rather than restructuring the method.

In the earlier helper, the exception is only logged, and the trailing statement still returns file. I'll return null there instead. This probably relies on the success path returning inside the try, which I need to confirm. I also need to check that callers handle null. Tests should cover a missing source returning false without throwing, and a normal copy returning true.